The order detail screen formats each item's price and the order total with casts to double that do nothing, because the values are already doubles. This is part of a wider cleanup of redundant code across the app's screens. The screen should read more simply while still showing exactly the same "Rp." amounts.

The per-item price comes from coun.getDouble("price_reguler"), which already returns a double, so the (double) cast in that String.format call is pure noise. The order total, gettotal, is built by adding the regular price times quantity for each item, then shipping_cost plus 4900. Adding those double products and assigning the result back to gettotal only compiles if gettotal is a double, so its cast is redundant too. I will drop both casts and leave the format pattern "Rp. %,.0f" and the comma-to-dot replacement as they are.

The one risk is %f itself. It only accepts floating-point arguments, so if either value were an int, dropping the cast would throw IllegalFormatConversionException at runtime. I need to confirm that both values are doubles when they box. Other screens get the same tidy-up, so this stays a no-behaviour-change pass. A check should confirm the screen still shows, for example, items 50000 plus shipping 15000 plus 4900 as "Rp. 69.900".